DocumentHelper still treats the documents it gets from the file repository as the old StorageDocument type. The repository lookup, findDocument, now returns the shared storage DocumentFile type. DocumentHelper needs to accept that type again so it compiles, and so the parent-directory check and the opening of a file descriptor behave as before.

DocumentHelper calls the file repository's findDocument three times, in two methods. The first is the child check: it returns false when the document id does not resolve, then looks up the parent, and when the parent exists and isDirectory() is true it compares subPaths with startsWith. The second is openDocumentFd, which returns null when the document is missing. Both store the result as document.StorageDocument. The repository now returns storage.DocumentFile, which it builds from a tree document URI under a persisted grant, and it returns null when the tree is not granted or the document does not exist. The old type therefore no longer matches.

The smallest fix is to swap the import and the two local declarations to DocumentFile and keep the logic as it is. The null checks already handle the new "not granted" case. Wrapping the result back into the old type would only add a conversion layer that nothing else needs. Other callers of findDocument probably need the same update, so I will search the project for them. A test should pin down that openDocumentFd returns null for an ungranted or missing id, and that the child check returns false when the parent is missing or is not a directory.